The tile-measuring and tile-position code in RackScanner is hard to follow. Its locals carry names like tempX0, tempX, tempE and width_prime that say nothing about what they hold, and it has casts and temporaries that do nothing. Anyone checking the rack geometry has to decode these first, and the explanatory comments refer to the same opaque names. Please make tileWidth and tileLeft readable, with descriptive names and no redundant conversions, while keeping every returned value exactly as it is today for bordered and unbordered racks in both portrait and landscape.

Both methods locate the rack in slightly different ways. In bordered mode, tileWidth takes the last pixel column (tempX0, which is getWidth() - 1). In landscape it uses getWidth() - 300 * scale instead. It walks left from half of that value while the pixels stay gray, then divides the span by 3.5. In unbordered mode it copies the width into tempE and divides by 7. tileLeft takes the smaller of the bitmap width and the right inset, minus one. It subtracts 350 * scale in landscape, then steps out from half of that by slot widths. Its unbordered branch works from width_prime, the width divided by scale. The value in tempX is really the right edge of the rack that gets halved to find the center, so I'll call it rackRight. tempX0 is the last usable column, so lastX. width_prime becomes unscaledWidth, which matches the comment that already describes it as working in unscaled units.

Some of the noise is redundant conversion. tempX is already an int, so (int) (tempX / 2) is plain integer division, and rackRight / 2 gives the same result. getWidth() returns an int, so tempE adds nothing and dividing getWidth() directly by 7.0f gives the same float. In tileLeft the (int) cast on tempX0 does nothing either. I keep the casts that matter: the landscape subtractions involve the float scale and must still truncate to int, and the final return still casts.

One thing I must not change is where integer division happens. In tileWidth the expression rackRight / 2 - i is evaluated in ints before it is stored in the float tileWidth and divided by 3.5f. If I rewrote it as one float expression, odd widths would shift by half a pixel, so I leave that form alone. The same applies to tileLeft's return, where rackRight / 2 and (int) (width * 3.5) are integer parts before width * slot is added in float. The landscape offsets (300 in one method, 350 in the other) and tileWidth's use of the full bitmap width rather than the inset stay exactly as they are. This is a rename and cleanup, not a geometry change.

Nothing outside these two methods should need editing, since the names are all local. The worked-example comment in tileLeft does refer to tempX, so I update it to say rackRight. The walk loop between the two edits already uses i and the color components, and those names are clear enough.

A test should pin the current outputs so the rename is provably neutral. Worth covering: unbordered tileWidth for a 1080-wide portrait bitmap, about 154.3; unbordered tileLeft for slot 1 at scale 3, which is 159; and bordered tileLeft with a right edge of 1079 and width 100, giving 189 for slot 0 and 789 for slot 6. An odd-width bordered tileWidth case with a known gray run would catch any accidental change in integer division, and a landscape case would cover both scale offsets.